Several download utility helpers have names that say the wrong thing. The helper that checks for a network failure is called "retryable", and so is the one that checks for a timeout. That second name also looks almost the same as the retry manager's own check for retryable error codes. The byte-to-megabyte and safe-cast helpers have long or unclear names too. I want each helper named for what it actually checks or returns. The rename must not change how downloads are retried, resumed or installed.

In NetworkRetryManager, the decision to skip a failed download reads DownloadUtils.isRetryableError and DownloadUtils.isRetryableErrorCode. Only when both are false, and the download is not paused and reserved for Wi-Fi, does it fall through to the manager's own isRetryableErrorCode(state, errorCode). Two methods share a name but mean different things, so the condition is hard to read. The resume path also gates canResumeDownload on DownloadUtils.isRetryableError. What that helper really asks is whether the failure was a network error. Separately, the free-space log converts bytes with bytesToMegabytes.

I am renaming the helpers to isNetworkError, isTimeoutError and bytesToMb. In AppInstallUtils, toStringOrDefault and toIntOrDefault become castString and castInt. I am not adding wrapper methods or keeping the old names as aliases, because two names for one check would keep the confusion alive. Every call site has to move in the same pass. Beyond these two classes, I still need to search the project for other callers of the old names. I also need to confirm that the new helpers have the same bodies as the old ones, so that no retry or resume condition quietly changes meaning.

The logic around the calls stays as it is: the order of the checks, the paused-on-Wi-Fi clause, the effectiveSpace <= 0 bail-out, and the retry-count increment. A test should pin down the retry decision for a network failure, a timeout, a paused-on-Wi-Fi download and a plain error code. The error-code case must still reach the manager's own isRetryableErrorCode. A second test should cover resume after a network failure, where the call to canResumeDownload must be kept.